The reader bridge no longer fits the rest of the app. The page stack now lives under the shared UI page package. The main screen owns the bookcase page that shows reading notes. The reader settings and the host interface have renamed members. Until the bridge follows these changes, the reader cannot be built.

A behaviour bug also needs fixing. The context handed to the reader engine is the application context. Sharing a selection, opening the search and remarks dialogs, and showing the tap menu all need the running activity. The bridge should hand out the activity so these actions work.

This class implements ReaderHost, but it is not the only place where the reader engine reaches back into the app, since SelectionController also reads MyBookActivity.mainScreen directly. Today it imports BookManager and PageHolder from the old com.frame.page package and looks holders up with getPage. It updates the tab page through MyBookActivity.instance.readerPanel, using updateNote and removeNote. Dialogs, toasts and the loading screen go through MyBookActivity.instance, and page-mode checks read ReaderSettings.pageMode. getContext returns MyBookActivity.appContext. Some callers use MyBookActivity.getContext(), and showMessage builds its SearchMenu with appContext.

The rest of the project has moved. The page classes now sit in com.nordelor.ui.page, where the holder lookup is getHolder. The main screen hangs off MyBookActivity.mainScreen, and its bookcasePage takes updateBookInfo and onBookRemoved. The tip and toast calls are postMessage, showTipDialog, dismissTip, showToastRes, showFormattedMessage and showToast. The setting is ReaderSettings.pageTurnMode. The remark adapter refreshes with refresh(). The interface methods are probably renamed too, so addLabel becomes addItem, getBitmap2 becomes getBitmap and setTitleText becomes setTitle. SelectionController already calls store.getContext(), getChapterTitle, drawPage, reset and openLink. Most of this work is mechanical renaming, and I am keeping the existing control flow as it is.

The real behaviour change is getContext. SelectionController now starts the share chooser and fetches the clipboard service from store.getContext(). Starting an activity from the application context without a new-task flag probably fails. The dialogs that drawPage, showMessage and openLink create also need a window token, which only an activity carries.

One option is to keep the application context and add a new-task flag to the share intent. That does nothing for the dialogs, so I will return MyBookActivity.instance instead. I will also use it everywhere a string, a skin bitmap or a menu is built. That gives one consistent source and drops the odd split between appContext and getContext() in showMessage and openLink. The cost is that every one of these calls now depends on the activity being set. That was already true for refresh, clearCache, reset2 and the toast methods, which dereference mainScreen without a check, and I am keeping the comment that says so.

The edge cases stay as they are today. updateReadingPosition writes to the database first. It touches the bookcase page only when both mainScreen and bookcasePage are non-null. setPosition keeps the same two-level null check. setProgress still needs a holder of type 6, and close skips that type check. Both act only for pageTurnMode 0 or 2 and check child 0 and then child 1 of the frame. The id bounds stay as the comments describe: messageIds must be indexed 0 to 8, menuTextIds 0 or 1, and getBitmap returns null at or past iconNames.length, though a negative id still throws. pause still casts the current view of tab 2 to RemarkPage.

For tests, getContext should return an Activity. A share from the selection menu should open the chooser without a crash. updateReadingPosition should reach updateBookInfo, with a formatted timestamp, only when mainScreen and bookcasePage both exist. The database update should still happen when they do not. setProgress and close should reach FlipBookView in mode 0 and HandBookView in mode 2, whichever child index holds it. postEvent should format its arguments into the resource string. I also still need to check every other implementer and caller of ReaderHost for the renamed methods, because a stale override would no longer compile against the interface.